On tablets, an action sheet that has been dismissed and is then shown again no longer reacts to orientation changes, so it stays misplaced after rotation. Every time the sheet is shown it should keep following orientation changes, and a second dismiss must not try to unregister the listener again.

In onDismiss the sheet unregisters mOrientationChangedReceiver if it is non-null, but it leaves the field pointing at the old receiver. The comment says the receiver is registered only on tablets. I don't see it being set up again in showPopupWindow, so it is probably registered once, at construction or init. After the first dismiss, later shows have no registered receiver, and a second dismiss calls unregisterReceiver again on a receiver that is already unregistered, which Android rejects with an IllegalArgumentException.

The fix has two parts. In onDismiss I clear the field to null right after unregistering. In showPopupWindow(anchorView) I register again with setupOrientationChangedReceiverOnTablet when the device is not a mobile (per DeviceUtil.isMobile) and the field is null. That null check keeps the first show from registering a second time if the receiver already exists. I still need to confirm that setupOrientationChangedReceiverOnTablet assigns the field, and check whether other showPopupWindow overloads need the same code. A test should show, dismiss, and show again on a tablet, check that a rotation still repositions the sheet, and check that dismissing twice does not throw.